The "Wi-Fi list" toolbar menu item in the signal-strength screen does not take users where the rest of the app now sends them. The other analyzer screens and the main header should all open the same settings destination, so the wifi-list action should behave consistently everywhere. The layout manager setup should also use the conventional orientation constant.

Right now `onMenuItemClick` in `SignalStrengthActivity` checks for `AppResources.IdResources.menu_wifi_list` and calls `ActivityUtils.openWifiList(this)`. The same menu handling in `ChannelAssessmentActivity` and `AnalyzerMainActivity`, and the header click in `AnalyzerFragment`, are being pointed at `SettingsUtils.openSettings` from the internetspeedmeter utils package. I want this screen to match them, so I route the menu item through that same helper. I keep the `ActivityUtils` import, probably because other calls in the file still use it, though I should confirm. The method still returns false for every item, including the handled one. I'm not changing that return value here.

While I'm in the file, I also switch the `LinearLayoutManager` orientation argument from `RecyclerView.VERTICAL` to `LinearLayoutManager.VERTICAL`. It should be the same vertical orientation, but the constant's owner reads more clearly. Adapter creation and `setSignals` stay as they are. A test should check that tapping the wifi-list menu item launches whatever `SettingsUtils.openSettings` opens, and that the signal list still lays out vertically.